The event list's time line greys out every "at" in the date strings, including the letters inside words such as month or day names, which corrupts the display. Only the standalone word "at" should be greyed. Also, rows recycled for an event with no start date can keep showing the previous event's time text.

In getView, when event.DateFromL is non-null, I build an HTML string from DateFromFullOrgStr and, if DateToL is non-zero, DateToFullOrgStr. Each one wraps "at" in a grey font tag using String.replace. replace is literal, so any "at" inside another word (for example "Sat") gets split by the font markup too. Switching to replaceAll with the pattern "\\bat\\b" limits the match to the whole word and keeps the replacement text the same. The replacement contains no "$" or backslash, so it needs no quoting.

The second problem is view recycling in this ArrayAdapter. When DateFromL is null, eventTime is never set, so a reused row can show a stale time from another event. An else branch that sets empty text fixes that. A test should check that a date string like "Sat ... at 10:00" greys only the standalone "at", and that a row recycled for a dateless event shows empty text.